The residue preference keys in ResidueKeys are typed with an opaque, unclear type, Q1.e_2, so readers can't tell they are DataStore preference keys. Give RESIDUE_DIRS_KEY and RESIDUE_FILES_KEY their real DataStore key type. Their stored names must stay exactly as they are, so values already saved remain readable.

Today ResidueKeys declares RESIDUE_DIRS_KEY and RESIDUE_FILES_KEY as Q1.e_2, built from the strings "residue_dirs" and "residue_files". What that type is isn't clear. It is probably the DataStore Preferences.Key, because ResidueRecordCoroutine reads and writes these keys through a mutable preferences object. I am retyping both constants as androidx.datastore.preferences.core.Preferences.Key and constructing them the same way. The key names stay unchanged, because renaming them would orphan stored residue sets. That is the same concern the comment on OWNER_USER_ID_KEY raises.

The consumers must move together. ResidueRecordCoroutine holds the keys in locals typed Q1.e_2 and casts the editor to Q1.b_2, so those become Preferences.Key and MutablePreferences. OWNER_USER_ID_KEY gets the same field type, and I still need to check that AppHelpers.createTagName's return type agrees with it. A test should confirm that recording residue still merges files and directories under the same names, treats a missing set as empty, and drops blank paths.